Two screen test classes, DesktopActivityTest and PreferencesTest, each keep an identical private helper that reads the current minute from a calendar. The settings tests also repeat the same launch-and-init-ads setup in several tests. Consolidate this shared test plumbing so the screen tests read and maintain consistently.

DesktopActivityTest and PreferencesTest both extend AppTest, and each defines its own private static minute() returning GregorianCalendar's Calendar.MINUTE. Both copies exist only to set AppState minute fields relative to now. In DesktopActivityTest that is entryMinute = (minute() + 59) % 60. In PreferencesTest it is lastAdMinute = minute(). AppTest already describes itself as what the screen tests share, so the helper belongs there as a package-private static. That is better than keeping two copies in sync. The behaviour stays identical.

Here I delete the local minute() and its Calendar and GregorianCalendar imports. The call site then resolves to the inherited AppTest.minute(), and AppTest gains those imports. In PreferencesTest I also pull the repeated launch(null) plus MobileCore.init into an openFromMenu() helper, and open() builds on it. No assertions change, so the existing tests should pass unchanged. They still depend on the wall-clock minute, as before.